The qualifier that marks the injected I/O CoroutineDispatcher is called DataScopeMarker. The name says nothing about what it qualifies, so readers of AuthInterceptor, the repositories and the DI module can't tell that it selects the IO dispatcher. Rename it so its purpose is obvious wherever it is injected.

AuthInterceptor takes a CoroutineDispatcher annotated with @DataScopeMarker and uses it as ioDispatcher, probably for the blocking preference reads that intercept has to do synchronously. The same qualifier appears on the dispatcher in TokenAuthenticator, in a long list of repositories, and in DataModule.provideSimpleCache. Its name suggests a scope annotation rather than a binding qualifier, which is misleading. I'm renaming the qualifier to IoDispatcher in com.alnetor.data.di rather than dropping it. Without a qualifier, an unqualified CoroutineDispatcher binding could be ambiguous, or could pick up the wrong dispatcher if other dispatchers are ever bound.

This is a pure rename. Every use site has to move together, or Hilt fails with a missing binding at compile time. That covers the import and the annotation in AuthInterceptor, the other injection points, and the @Provides method that binds the dispatcher, which still needs a look. BookingRepository uses the @param: use-site target and should keep it. Behaviour doesn't change. A successful Hilt graph build is the real check, and the existing tests should pass unchanged.